The confirm button of the edit-text dialog is built inline, separately from the content used by the app's other dialogs. It should come from the same shared composable content. Behaviour must not change: it submits the current text and stays disabled while the text is blank.

Today `EditTextDialog` keeps the typed value in a remembered `mutableStateOf(initial)`. Its `confirmButton` slot builds a `TextButton` inline. The button calls `onConfirm(text.value)`, is enabled only when `text.value.isNotBlank()`, and shows "OK". The dismiss button, title and `OutlinedTextField` are simple and can stay as they are. I want the confirm slot to use a shared content lambda object instead. I will build it with the text state, `onConfirm` and a selector of 5, and invoke it with `currentComposer` and a changed-flags value of 0.

The meaning of the selector 5 is unclear. It probably picks a branch inside the shared lambda. Another file passes 5 when it builds its remembered handler, now `CoverRequestHolder`, so I need to check that the two agree. I also need to check that the branch still applies the non-blank check, still reads the state at click time rather than capturing a stale value, and still labels the button "OK". Passing 0 as changed flags means each parameter is treated as uncertain and compared, so skipping is still possible, which is acceptable here. A test should pin down three things: the button is disabled for empty or whitespace-only input, a click delivers the latest edited text, and Cancel still calls `onDismiss`.